The SNMP identification code in this plugin is cluttered with redundant casts. Every read of the response variable binding casts `vb` to `SnmpResponseVarBind` again, even though it already has that type. A debug log call also casts the literal `10` to `int`. Other identifiers cast the return value of `GlobalSettings.getProperty` to `String`, which it already returns. The result is noisy code and compiler or IDE warnings. I want these redundant casts gone so the code is easier to read and the warnings stop. Identification behaviour, including timeout and no-such-name handling, must stay exactly the same.

In two places the SNMP product-name lookup checks the response binding `vb`. If it is not an error and carries a non-empty value, that value becomes `productModel` and `exactMatch` is set. On error, a `REQUEST_TIMED_OUT_ERROR` sets the timeout flag on `stateObject` and returns, and in the second block a `NO_SUCH_NAME_ERROR` is logged. Each access (`isError()`, `getValue()`, `getIntValue()`) is wrapped in `((SnmpResponseVarBind)vb)`. Separately, the "SNMP has been globally disabled" log passes `(int)10`.

The casts only make sense if `vb` is declared as `SnmpResponseVarBind`. I should confirm that declaration before I remove them. If it were declared as a supertype, the calls would no longer compile, and I would need to change the declaration rather than just drop the cast. Assuming the declared type already matches, the casts are pure noise. The `(int)10` cast is also meaningless, because the literal is already an int. I'm choosing to remove the casts rather than add a local alias variable, because the alias would just add another name for the same object. The method calls stay the same, so behaviour cannot change.

The same cleanup applies in the other identifiers. `HttpPortIdentifier` and `HpMifDmiIdentifier` cast `GlobalSettings.getProperty(..., "checked")` to `String`. Removing those casts only works if `getProperty` is declared to return `String`. That is worth checking, because otherwise those lines stop compiling. I'll also look for any remaining casts of the same shape in this file, such as around `snmpGloballyEnabled`, so the cleanup is consistent. I won't touch logic, comparisons or log text.

There is little new behaviour to test, so a clean compile with the casts gone is the first check. Existing tests, or new ones if none exist, should pin down the identification outcomes. A non-error binding with a non-empty value should set `productModel` and `exactMatch`. A null or empty value should leave them unset. A timeout error should set the timeout flag and return early. In the second block, a no-such-name error should not set the timeout flag. Those cases confirm the cleanup changed nothing observable.